The playlist manager service is out of step with the playlist and loader types it uses. It reads, writes and builds playlists through calls and fields that no longer match. The freshness check takes the playlist's age from a status value rather than from when the playlist was saved. An expanded playlist copies fields that do not map onto the original's source link or the screen that owns it. The status helpers are also named as if they covered loading or saving alone, yet both count expanding too. The manager should load, judge freshness, expand and broadcast correctly, with helpers whose names say what they check.

Today the manager keeps its state in shared preferences, and getStatus turns the stored name back into a PlaylistStatus. isExpanding, isLoading and isSaving are built on top of it. The comment already says EXPANDING counts as both loading and saving, and the code does just that: isLoading accepts LOADING or EXPANDING, and isSaving accepts SAVING or EXPANDING. A caller reading isLoading has no reason to expect a true result during an expand. So I am renaming them to isLoadingOrExpanding and isSavingOrExpanding. I am also renaming getStatus to readStatus, because the method reads from preferences and does not return a field. The logic of all three stays the same. Any callers of the old names elsewhere in the project still need a look and must be updated with them.

The real breakage is in the load path. The manager calls loader.readFrom and then computes playlistAge as currentTime minus loader.status. Subtracting a status from the clock only makes sense if the field actually holds a save time. The comment's example, where a playlist loaded 25 hours earlier is 90,000,000 ms old against an 86,400,000 ms limit, assumes a timestamp. I am switching to loader.load, loader.timestamp and loader.getPlaylist, and the save path to loader.save, which are the names the loader now uses. The surrounding rules do not change. currentTime is still captured before the load. A negative age or an age above the limit still marks the playlist STALE. A limit of 0 or less still turns the check off. A cancelled or failed load still leaves the status at LOADING and produces no playlist.

The playlist identity fields move as well: playlistId becomes id and playlistTitle becomes title. I update every broadcast that puts the PLAYLIST_ID extra, every broadcastError call on the expand path, and the PlaylistExpander constructor. The broadcast action strings and extra keys stay the same, so receivers keep matching.

The expander copy is the part I want to get right instead of just making it compile. It currently assigns the original's sourceUrl to expander.status and carries over tempPath, cacheKey and extras. Putting a URL into a status field is clearly wrong. The fields that matter for an expanded playlist are the source link and the owning activity's class name. I am copying link and activityClassName directly and dropping the others, rather than looking for new homes for tempPath, cacheKey and extras. Those no longer match what the playlist carries, and mapping them onto something else would only repeat the same kind of mistake. I am rewording the comment to match.

Elsewhere, the activity side moves in step with the playlist type. It compares playlists with isSamePlaylist and reads the now-playing text from the service. Nothing in this service depends on those details, but they should land together so the project builds as a whole.

Tests should pin down the status helpers for every PlaylistStatus value, with EXPANDING true for both combined helpers and UNKNOWN when nothing is stored. For freshness, I want a saved timestamp 25 hours old against an 86,400,000 ms limit to give STALE, a future timestamp to give STALE, a limit of 0 to accept any readable playlist, and an in-range age to give FRESH with the loaded playlist returned. For expand, the result should keep the original's id, title, link and activityClassName, and the PLAYLIST_EXPANDED broadcast should carry that id.